Calls such as `openDetail(article, rootView, (Bundle) null)` in the feed holders, and `toBundle((Bundle) null)` in some fragments, carry explicit casts on null. Some files import `android.os.Bundle` only for those casts. I want plain `null` and no unused imports, with behaviour unchanged, so the code reads cleanly and stops tripping lint.

In AdCardHolder's click handling, after the `getExtraView() == null || feedCallback == null` guard, the code calls `feedCallback.openDetail(article, rootView, (Bundle) null)`. It then sets up a `VideoFullscreenController.EmptyPlaybackListener`. The cast appears to be the file's only use of `android.os.Bundle`, so the import goes when the cast does. The same pattern shows up in BreakingNewsCardHolder, MultiItemViewHolder, AbsSubscribeSourceFragment and ArticleRecentFragment, so I'm doing them together.

A cast on null only matters when it decides which overload is chosen, or whether the call compiles at all. Before dropping it, I still need to check that `openDetail` and `toBundle` have no second overload that takes another reference type in that position. If one exists, plain `null` either won't compile or could bind to that other overload, and keeping the cast would be the right call there. The runtime argument is still null either way, so the detail opens the same and the listener setup is untouched. Successful compilation is the main check. A quick test should confirm that tapping the ad card still opens the detail view.